In the modify-member list, rows that are not locked always appear unchecked, even when the member is already selected. Scrolling, which rebinds the rows, clears the visible ticks. Unlocked rows should show their real selection state so the list matches what the user picked.

The bind code applies the lock state after isCheck, so the lock branch decides the checkbox. Locked rows are forced checked and made non-clickable. The unlocked branch calls setChecked(false) no matter what the item holds. Because holders are recycled and rebound, any unlocked member the user has selected shows unticked after a rebind. The click listener is replaced on every bind and toggles the item now shown in the holder. So the stored selection and the visible checkbox drift apart.

The smallest fix is to have the unlocked branch call setChecked(item.isCheck()). I leave the locked branch as it is, so locked rows still show checked and ignore taps. I'll update the comment too, so it no longer says unlocked rows start unchecked. A test should bind an unlocked item with isCheck true and one with false and check each checkbox. It should also rebind a recycled holder after a toggle, and confirm a locked item stays checked and not clickable.